The codebase builds its constant lookup maps with a project-local frozen map builder instead of the standard Guava immutable collection types used elsewhere. Each such map, including the queue action → gesture mapping in QueueActionLogger, should be built with Guava's standard immutable map facilities. That keeps collection handling consistent and easier to read.

Today the static initializer of QueueActionLogger creates a FrozenMapBuilder with an expected size of 4. It then puts QueueActionType values mapped to GestureType values, such as REMOVE to SWIPE, MOVE to DRAG_DROP and ADD to GENERIC_CLICK, and stores the result in the static GESTURE_BY_ACTION field, which is already typed as ImmutableMap. The builder type is the odd one out. The same pattern shows up in ChatMessageViewHolder, MediaCapabilityBuilder, ActivityIntentSpecs and MultiTaskCallable, along with FrozenSet and FrozenList uses, so this belongs to a wider move to the Guava types. I'll use ImmutableMap.builderWithExpectedSize(4) and not plain ImmutableMap.builder(), so the sizing hint stays the same as before.

Only the builder's declaration and construction change. The put calls and the rest of the initializer stay as they are. The file already refers to ImmutableMap, but I still need to check that it is imported, as some of the other files needed imports added. The other files call build(true) or build(false) on the builder, so I should confirm that whatever build call finishes this map still compiles against ImmutableMap.Builder. A test should check that GESTURE_BY_ACTION still returns the same gesture for each queue action type.